In the friends' weather tab, tapping the star entry in the add popup should open the celebrity weather add screen, where users pick stars to follow. It needs to work reliably and be testable the same way as the popup's other add options.

In NiceFriendWeatherFragment, the add popup's content view has a vTvStar text. It gets a StarAddClickListener built from weatherPresenter. That listener is imported from app.fortune.cesuan.mvp.callback, a different package from the popup's other callbacks, InviteAddClickListener and ManualAddClickListener, which live in app.presenter.callback. That split is probably why the star entry is hard to follow and check. I want a listener in app.presenter.callback that takes the NiceFriendWeatherPresenter, uses the presenter's activity to start SuperStarWeatherAddActivity, and replaces StarAddClickListener at this call site. I prefer that to patching the fortune-package class, because the popup's other actions already live there. The existing null checks on contentView and starText stay as they are.

The new listener class needs writing. I also need to check whether anything else still uses StarAddClickListener before I touch it. A Robolectric test should set presenter.activity to a host Activity and call onViewClick(null). It should read the next started intent with shadowOf and build SuperStarWeatherAddActivity from that intent. From there it should check that the star tabs load and that following a star in one tab shows up in the other tabs.